In the list of smart apps data, a recycled row sometimes shows the wrong icon, or loses its icon, when scrolling. Old icon loads for uninstalled apps finish late and paint over rows that now show a different app or an installed one. The "install app" button can also stay hidden on reused rows. Each row should always show the icon and button for its own app.

Right now, when getView binds an installed app, it marks the icon view with a "Don't load from UIL" tag keyed by its view id and sets the drawable directly. When it binds an uninstalled app, it clears that tag and starts a GetAppsIconTask. That task's onPostExecute only checks isCanceled() before calling imageLoader.displayImage. Nothing ties the result to the row's current content. So when a row is recycled, a task started for an earlier package can still finish and load its image into an ImageView that now belongs to another app. An image load already queued in the image loader can also land on an installed-app row after its icon was set. For the installed branch I cancel any pending display task on that view. For the uninstalled branch I tag the view with pkgName. onPostExecute then displays only if the view-id tag is null (the view is still in uninstalled mode) and the plain tag equals PackageName.

I'm keeping the existing view-id tag as the mode marker rather than replacing it, since other code probably reads it. I need to check that nothing else uses the view's plain tag. The uninstalled branch also makes btnCheckApp visible again, because a row reused from elsewhere may have hidden it. A test should bind a row to package A, rebind it to B, then finish A's task and check that no image is displayed for A. It should also check an uninstalled→installed rebind the same way.